The click listeners on the Bible teachings list screen call helpers from `e.e.b.b_2` to check for null and to report missing views. Those names say nothing about what the helpers do, which makes the failure paths hard to read. The null checks and the "uninitialized property" failures should go through the standard Kotlin intrinsics instead, so a reader can see what each check does at a glance.

In `RomansAltOnClickListener.onClick`, the activity reference is null-checked through `e.e.b.b_2.d(btExams, "this$0")`. When `ensinamento17Texto3` or `eventTitle17` is null, the listener calls `e.e.b.b_2.f` with a property name ("id_ens_17_3" or "id_text_17") and then `throw null`. From the call shapes, `d` is probably a parameter null check and `f` probably raises an uninitialized-property error, but the class and method names are unclear. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same shapes, so I'll import `kotlin.jvm.internal.Intrinsics` and call those. I'll keep the argument strings and the trailing `throw null` unchanged.

I'll make the same swap in the sibling listeners (LukeSeventeen, PsalmsThird, James, Matthew, John, PsalmsAlt) so they stay consistent. I still need to check other files for remaining uses of `e.e.b.b_2`. The control flow stays as it is. The color cycle still runs before the title check, so a null title still throws after the color change. A test should confirm that a null text view or title still throws, with the property name in the message, and that a valid click still calls `openEnsinamento` with the title text read at click time.